While a recitation is playing, the notification only says it is playing and offers "click to stop", and tapping it just opens the reading screen. The user cannot go back, pause, skip or close playback from the notification and has to open the app to do so. I want previous, play/pause, next and close controls right in the playback notification. It should stay ongoing and quiet, and tapping its body should still open the reading screen.

Right now `_shownotifi` builds a plain `NotificationWrapper`. It sets the resource icon "icon", calls `SetInfoNew` with the "playing" and "click to stop" texts, points the tap at `act_matn`, then posts it with `Notify(1202)` so `StartForeground` can reuse the same id. Nothing in it can carry actions, so the bare wrapper cannot give the user media controls. I'll build the notification through the `ir.valbevik.com.nb6` helper (its name is unclear, but it exposes `_initialize`, `_ongoing`, `_addbuttonaction` and `_build`). I'll put it on a "quran_controls" channel at LOW importance so re-posting does not make a sound, and mark it ongoing so it cannot be swiped away during playback. It gets four actions tagged "Back", "Play", "Next" and "Close", targeting this service. `_build` keeps the same title and text and still opens `act_matn` on tap.

The buttons reuse one bitmap, `icon.png` loaded from the assets and resized to 48dip, so that asset has to exist. The id must stay 1202 so the foreground notification replaces the posted one rather than adding a second. The tags arrive in `service_start` as `Notification_Click_Tag`, so that handler still needs a look to dispatch all four actions. The other player service gets the same controls, but tapping its notification opens `showlinepage`, and its back step needs a floor at the first verse. A test should check that four actions appear, that each tag reaches the service, that only one notification shows, and that tapping it opens `act_matn`.